The tab callback that ChannelPresenter calls on the previously selected channel is named `setTabCount`. It sets no count, so the name misleads anyone reading the presenter or its views. Related names elsewhere are misleading in the same way. The method and its parameters should be named for what they actually carry and do. Behaviour must not change.

In `selectChannel`, when the position changes and the new channel's type is not -100, the presenter calls `view.selectTab` with the new type. It then logs the old channel with pageon 2 and calls `view.setTabCount` with the old channel's type. HotFragment's implementation uses that call to hide its ad only when `selectedIndex` still equals the previous type, which happens when `selectTab` was skipped. Its parameter is already called `previousType`, while the interface still says `currentIndex`. `selectTab`'s interface parameter says `position` even though it receives a type. I'm renaming the callback to `leaveTab(int previousType)` and the `selectTab` parameter to `type`. That is better than only adding Javadoc, because the call site itself then reads correctly.

The interface, HotFragment's override and its comment, and the presenter's Javadoc and call site all have to change together. Any other `NewsTabView` implementers probably need updating too, and I'll check for them. In the same pass, `FlagCountEvent.count` becomes `commentId`, and DetailCommentFragment reads the new field in `onEventMainThread` and passes it to `updateLike`. The call order and the -100 skip stay as they are. A test should confirm that ad visibility behaves the same when switching channels.